When the texture-backed surface adapter reports a size change, it hands the SurfaceHolder callback a surface-type constant where a pixel format belongs. Callbacks that read the format therefore see a wrong value. The format argument should honestly indicate that the format is unknown.

Today the inner adapter's surfaceChanged(width, height) forwards to the SurfaceHolder.Callback with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in the format slot. The comment even admits it is passed in the format argument position. SurfaceHolder.Callback.surfaceChanged expects a PixelFormat value there, so the argument is a different kind of constant in the wrong position. Any listener that branches on the format could be misled.

A TextureView's SurfaceTexture does not tell us its pixel format at this point, so I won't invent a concrete one like RGBA_8888. PixelFormat.UNKNOWN is the honest value, and it is a proper member of the expected set. That needs the android.graphics.PixelFormat import. I'll also reword the comment to say the format is unknown. Width, height and the null holder pass through unchanged. The callback implementations should still be checked to confirm none relied on the old value. A test should assert the callback receives PixelFormat.UNKNOWN along with the reported width and height.